The product screen tests cover only a few paths: the picture view, the shipping estimator, copying a shipping quote and idea feedback. Most of what users do with products goes untested. That includes rerunning a recent or project-saved search, re-sorting results, loading the next page, sharing or mailing a web link, adding selected products to a project, rating a product, and opening the catalog page or specials. Any of these could break without a test failing. I want each of these journeys exercised end to end against the fake server, and the estimator's prefilled weight checked too.

The products test class drives real activities under Robolectric against the fake server that CatalogTest sets up. Its existing tests click with `performClick()` directly and then poll with `waitFor`. The shipping estimator test checks the prefilled ship-from zip but not the weight the product detail passes in. Beyond the detail picture, the estimator, the copy-back result and feedback, nothing touches the search list's action mode, paging, sorting, sharing, rating, catalog pages or specials.

I'm adding one test per user journey and keeping each to what a user sees or what the server receives. The sort test first asserts that "Ceramic Diner Mug 15 oz" is not first. It then selects `SortOptions.NAME` on the sort spinner and waits until that mug heads the list. After `waitForProgress()` it expects three rows, "Stainless Camp Mug 12 oz" last, and "3 products found", so the count isn't read mid-reload. For paging, a search on "e" should show 25 rows. After scrolling to position 24 the list should reach 28. I record the ProductSearch requests and expect exactly two, the second with StartIndex 25 and a non-empty SearchToken. That pins down that the next page reuses the server's token instead of starting a fresh search.

For the action-mode flows I long-press rows and pick a menu item. Sharing should open a BottomSheetDialog. Choosing the copy-link entry should put a link on the clipboard starting with the server base URL plus "MApp_PromoSearch?L=", and the promoLinks store should hold ProdIDs "20001". Adding two mugs to a project should start ProjectsDashboardActivity with PRODUCT_ID "20002,20012". The mail case needs setup first: Robolectric's package manager resolves nothing by default. I register a fake app for ACTION_MAIN with CATEGORY_APP_EMAIL, then expect the started intent to target that package, carry the promo link in EXTRA_TEXT, and use "Tritan Sport Bottle 24 oz " as the subject. I'm asserting the trailing space exactly as the app builds the subject.

The detail-page tests cover three of the remaining journeys. Rating goes through the options menu, an AlertDialog with a RatingBar and the positive button, and should store Rating 4 in productPersonalInfo. The catalog-page link should list "Bottles" and open CatalogPageActivity titled "Page 12". The specials link should show one grid cell, "10% off the Insulated Steel Bottle". For recent searches, tapping the home row "fleece blanket under $15" should pass through ProductSearchActivity to a list showing "Fleece Stadium Blanket". For a project-saved search, I add a saved search to project 8001 in the store and call `ProductSearchActivity.openRecentSearch`. The form should then fill "mug" and the list should report "3 products found".

These tests lean on helpers: `tap`, `searchFromDrawer`, `longClickText`, `actionItem`, `clickRow`, `clickText`, `waitForNext`, `record` and `home`. Some probably already sit in CatalogTest and others need adding there, so I still have to check the base class. The fake server has to answer every endpoint involved with this data, including the search token and paging, promo links, personal product info, catalog pages, specials, and projects holding saved searches. That needs a look on the server side too.

I'm also switching the estimator and feedback clicks to `tap(...)` rather than leaving `performClick()` and sprinkling looper idles after each one. Then those clicks go through the same path as the new tests' taps, which probably lets posted work run before the next assertion. The estimator test gains a check that weight is prefilled as "30". Since AppCompatActivity and AlertDialog are now imported, the picture test's fully qualified cast shortens to a plain `AppCompatActivity` cast.